Warranty lookup results for the International Comfort Products manufacturer appear under the label "International Comfort Products". The search screen lists this brand as "ICP Brands", so the two names don't match. Results should appear under the same brand name the search screen uses, so users see one consistent label.

In AppConfig, ManufacturerIds pairs the id "international_comfort_products", which is sent in warranty lookups, with the display key "International Comfort Products", which labels the results. The search screen probably names this brand through AppPreferences.getWarrantyBrandSearch, which uses "ICP Brands". The result key and the search label have drifted apart. I change only the second element of the pair to "ICP Brands". The first element stays as it is, because the backend still expects "international_comfort_products" in the lookup. I also extend the doc comment so it says the key has to match the brand the search screen lists. That should stop the two from drifting again.

A mapping keyed on the old "International Comfort Products" string would stop matching after this, so I still need to search for other uses of that literal. carrierInfo keeps "Acme Comfort" unchanged. A test should check that the lookup id is unchanged and that the result key equals the brand name the search screen shows.